Priority filtering on job stream and job plan filters is decided by the numbers alone. A range covering 1 to 101 or wider is dropped as "no criterion", even when the user deliberately set it, and a range the user never set becomes a filter whenever its defaults are narrower. The query should apply a priority range exactly when one has been set on the filter bean.

Today setPriorityFilter in JssCommonJobStreamInstanceFilter infers whether a priority range is meaningful from its bounds. When minp <= 1 and maxp >= 101 it resets the query key. Otherwise it sets an IntegerRange. That guess ties behaviour to an assumed editor scale, so the inferred answer can differ from the real one. An explicitly chosen full range is silently ignored, and a default unset range narrower than the full scale becomes a filter.

The bean already tracks whether the criterion was set, through containsJobStreamPriority() and containsJobPriority(). I will pass that flag into the shared static helper as a boolean and reset the key only when it is false. I prefer this to tweaking the numeric thresholds, because any threshold is still a guess. The signature change means the caller in JssCommonJobInstanceFilter must pass containsJobPriority() for its JobInPlanFilters.PRIORITY_RANGE key. I should probably also check how the super setters set that contains-flag. A test should cover a set full range producing a filter, an unset range resetting the key, and the job variant as well.